On the "my recommendations" screen, the case where a user ticks a goods item in edit mode, unticks it again, and then presses delete has no test. Nothing confirms the list stays intact, so an untoggled selection that still deletes the item would go unnoticed. A regression test should pin this behaviour down.

The test class already drives the distribution flow: it logs in as demo@example.com, routes to /app/distribution_activity, and opens RecommendationActivity through the my-recommendation row. The list is in rv_recommend, and tv_toolbar_right switches it into edit mode. Each row has a rl_chose_content toggle, and ll_delete removes whatever is selected. The risk I want to cover is selection state that is set on the first tap and not cleared on the second, so that delete still acts on "Running Shoes". I am only adding a test. The production code in the adapter or activity still needs a look if this test fails.

The test taps the same row twice with a short settle between taps, because the row may rebind and I look it up again each time. It then presses delete and waits for any request or refresh to finish. After that it asserts the list still holds 2 rows and that "Running Shoes" is still visible. The count of 2 is probably what the demo data gives. It should match what the neighbouring tests expect for this list.